The watch list doesn't behave like one list across the app. When a user adds a series or film to the watch list on one screen, other screens that show the watch list don't reflect it. A second tap on the series' watch-list control should remove what the first tap added. Every screen needs to share one consistent view of the account's watch list, so adds and removes show up everywhere.

Right now `getWatchlistRepository()` in the component calls `WatchlistFactory.create(...)` with a fresh `WatchlistDataSourceFactory` and then `.get()` on every call. So each caller gets a brand-new `VodWatchListRepository`. Whatever state one repository keeps about which items are on the list is private to the screen that asked for it. Observers elsewhere never hear about an add or remove. Within a screen, the toggle may also act on stale state and send an add where a remove is expected. That is probably why a series' control can't reliably add and then remove.

The fix is to treat the repository like its neighbours, `vodStatusRepositoryProvider` and `progressRepositoryProvider`. I'll hold it in a `DoubleCheck.provider` field, built during initialization once `vodZapiInterfaceProvider` and `featureFlagManagerProvider` exist, and have the accessor return that field's `get()`. Caching the instance in the accessor by hand would also work, but it would sidestep the double-checked scoping the rest of the component uses. Initialization order matters: the field has to be assigned after `vodZapiInterfaceProvider`, so it goes right after that line. Other places that inject the repository directly may still create their own copy, which needs a look. A test should open a series, tap the watch-list control twice, and check that the backend receives a watch_list add POST followed by a watch_list remove POST, in that order.